The coroutine dispatcher provider's properties now use capitalised names (`Main`, `IO`, `Default`), so callers still using `main`, `io` and `default` no longer build. The smart link renderer must also be usable outside its own module, but it is currently `internal`.

Today SmartLinkRender loads an inline card's icon on `dispatcherProvider.default` inside the handler's scope. It switches to `dispatcherProvider.main` only to change the Editable. With the provider's members renamed, those two references break, so I point them at `Default` and `Main`. The threading must stay as it is: loading and decoding on the default dispatcher, Editable changes only on main. I am only renaming, not moving work between threads. The same rename probably has to happen at every provider call site in the project. I would rather do that than keep lowercase aliases on the provider, which would leave two names for each dispatcher.

Dropping `internal` from SmartLinkRender makes it part of the public API. Kotlin rejects a public constructor that exposes less visible types, so I still need to check that BaseRenderer, Handler, ImageLoader and the dispatcher provider type are public. A test should pin down that the icon span is applied on the main dispatcher, using a test provider that swaps in controllable dispatchers. It should also check that when the icon load returns no bitmap, that branch does not touch the Editable.